RemoteConfigValueProvider still reads its remote values, including the show-used-car flag, through the old CallalinConfig entry point. The core library's config API now goes through ConfigManager. This provider should use that API so it keeps building and keeps returning the same values once the library migration lands.

Right now the provider holds a remoteConfig field set from CallalinConfig.getInstance(). The used-car check does not use that field. It calls CallalinConfig.getInstance().getBoolean directly with KEY_SHOW_USED_CAR, falling back to localValueProvider.showUsedCar(). The core library is moving its config access to ConfigManager, and companion code is being moved to new names in the same way: MeFragment uses SignInManager, JifenManager and ImageResource, though it still imports CallalinConfig. So the job here is to swap the import, the field's type and initializer, and the direct call in the used-car method over to ConfigManager.getInstance().

I keep the same key, the same local fallback and the early-false return before the lookup. That way behaviour stays the same as long as ConfigManager.getBoolean has the same meaning. I am not folding the direct call into the field, to keep this a pure rename. I still need to check that ConfigManager offers the same getBoolean signature and any other getters this file calls on remoteConfig. A test should pin down that showUsedCar returns the remote value when one is set and the local provider's value when it is not.